The status table's helper SQL statements fail at runtime. Clearing the ZendeRenMedia_Status table and seeding its five initial rows both produce SQL syntax errors on SQLite, so the per-media-type status rows (apk, audio, video, big file, image) never get created or reset. Clearing the table and seeding the rows with status 0 need to work without errors.

Right now StatusTable holds raw SQL strings. Truncate_Table is "TRUNCATE TABLE IF EXISTS ZendeRenMedia_Status". SQLite has no TRUNCATE statement, so executing it throws. The five Init_*_Status strings read "INSERT INTO ZendeRenMedia_Status (0,0);" and so on. SQLite parses the parenthesized list after the table name as a column-name list, finds numeric literals where it expects identifiers, and then finds no VALUES clause. These statements never worked, so the table probably stays empty or was never reset.

SQLite's way to empty a table is an unqualified DELETE FROM ZendeRenMedia_Status. It keeps the table's schema, which is what TRUNCATE is meant to do. DROP TABLE followed by a rerun of Create_Table would also clear it, but it does more than needed. The DELETE has no IF EXISTS guard, so it still fails if Create_Table hasn't run first. I'll check that callers create the table before clearing it.

For the inserts I add VALUES and keep the positional form, since the table has exactly two columns, id and status, and each row gives both. Naming the columns would survive future schema changes better, but positional form is enough here. Because id is the primary key, running the init statements twice without clearing first breaks on a constraint. Callers should run the clear before the seeding. A test should run Create_Table, Truncate_Table and all five inserts against a real SQLite database, then check for ids 0 through 4, each with status 0. It should also check that running clear and seed a second time works again.